For targets that use the generic Analysis tab, a launch that arrives with analysis enabled (as an ARM launch's tab can leave it) still tries to load a data source when the dialog first applies the tab. These targets have no data-source file, so analysis should stay off.

The generic tab contents already turn analysis off on the regular apply path ("here too" in the intent). But the tab's first apply, and the applies that come from activation and dialog updates, go through `updateConfig` rather than `performApply`. So a working copy saved with `ENABLE_ANALYSIS` true keeps it, and the base class then tries to load a data source these targets have no file for. Patching the launch-side loading would be broader and would change behaviour for targets that do have data sources.

The simplest fix is to override `updateConfig` in this class: clear the `fEnableAnalysis` checkbox, then delegate to `super.updateConfig`. The UI state and the saved attribute then agree whichever apply path runs. I also need to check that nothing re-enables the checkbox afterwards on activation. A test should open this tab on a launch that has analysis enabled, let the dialog apply it, and assert that the attribute ends up false and that no data source is created or loaded.